Several start-up jobs in the main frame are broken or untested. The home-page jump broadcast sends the user home on every resume, not once. A broadcast to the finance fund list is ignored. A found hot patch for this version is never downloaded. The last crash log is deleted at start without ever reaching the server. The start-up tests should cover these fixes. They should also pin down the splash skip tracking, the re-lock after three minutes in the background, the home totals refreshing, and the once-a-day birthday window with an activity window leading to fixed income.

Reading MainFrameActivity, the jump receiver listens only for "JUMP_TO_NOMEPAGE". In onResumeFragments, a pending fund jump posts a CodeHolder("fund") event and is cleared. A pending home jump calls selectTab(TAB_HOME, 0) but never resets mPendingTabJump. So after one home broadcast, every later resume drags the user back to the home tab. A fund-list broadcast has no action registered at all. I will add the "JUMP_TO_LICAILIST_FUND" action to the filter, route the fund jump through jumpToPage(TAB_FINANCE, 0), and clear the tab jump once it is done.

The crash log handling is also wrong. cleanCrashLog checks isCrashLog and a name longer than one character, then just deletes the file. The comment on showResult says it clears both crash log preferences and deletes the whole crashlog directory, unlike cleanCrashLog, which removes one file. I will read the file as UTF-8, hand the text to ResetCodePresenter.query, and leave deletion and the preference reset to showResult. The current test asserts the file is gone right after setup. That has to become an await, because the upload is asynchronous. It should also check that the backend received the log text and that isCrashLog ends up false. If the upload fails, the log stays, and that is the point.

In AppUpdatePresenter2 the branch where the channel code matches names[2] is empty, so a hot patch is found and dropped. I will start DownloadPatchService with the path and name extras. I will extend the release test rather than write a new one, since the same backend reply drives both. It should check that the next started service is DownloadPatchService, run it, and await "patch_4.9.8_portal_1.apk" in the external cache dir.

The jump test needs care with ordering. From the finance tab, I send the home broadcast, idle the looper, pause and resume, and expect TAB_HOME. Then I select finance again with FinanceFragment on page 1, pause and resume, and expect to stay there; that proves the jump fires once. Then the fund-list broadcast should land on finance with the "vp" pager at item 0. I give it a second of looper time, since the page switch is probably posted.

The re-lock job depends on TopActivityMonitor, a real thread counting polls with no app task on top. I will not wait three real minutes. I will set its private idleCount to 180 by reflection on the running monitor, await timeKey in preferences, then restart the activity. GestureActivity should start without isFromSplash. The catch is that the monitor outlives the test, so TestSupport.settle has to stop every monitor thread. Otherwise a leftover one may mark a later test as returning from the background.

The remaining tests pin down behaviour that exists today but is unguarded. The splash skip click should leave the analytics timestamp tag on tv_skip. The home totals in tv_enterprise_amount should reload on onRefresh and again when lastRefreshTime is more than ten minutes old and the home tab is reselected. The iv_ad banner should load. The birthday window ("tag_anniversary") should show the signed-in user's name when the ID number carries today's date, and not show again in a second frame that day. An activity window with link2 '1' should open finance on page 1. I am not yet sure all of these pass without production changes, so each needs a look when run.